The downloads sheet can be opened from the drawer, from the offline/connectivity prompt and from a delayed action. All three go through a separate opener in MainActivity, not the downloads screen's own entry point. That opener swaps out whatever is in the content container instead of laying the sheet on top, so an open category or video-details overlay can be torn down underneath it. Downloads should open over the current screen the same way no matter where it is started from, with back returning to what was there before.

Right now MainActivity.openDownloads returns early if a fragment tagged "downloads" already exists. Otherwise it calls showOverlay with replace set to true. showOverlay skips work when the activity is finishing or state is saved, builds the fragment by class name, and then does either tx.replace or tx.add on android.R.id.content before adding to the back stack. Downloads is the only caller that passes true. A replace on that container removes every fragment added there, including the category and video-details overlays that showOverlay itself adds. So opening downloads on top of one of them drops it, which does not fit "a sheet over the current screen". The javadoc already says this opener works "as DownloadsFragment.show does", so the logic exists twice and the two copies can drift.

I will remove openDownloads and point the three callers at DownloadsFragment.show instead: MainActivityDelayedAction, ConnectivityController.showDownloadsSheet and DrawerController's nav_downloads branch. That gives one owner for how the downloads screen appears. With that caller gone, the replace flag has no remaining use, so showOverlay always adds. The category and video-details calls drop the trailing false, and their behaviour stays the same. I prefer this to keeping openDownloads and just switching it to add, because that would still leave two openers. I still need to check that DownloadsFragment.show covers the guards the old opener had: it should skip when the activity is finishing and never stack a second copy. MainActivityDelayedAction keeps its own isFinishing check either way.

A test should open a category overlay and then trigger downloads from the drawer. It should check that both fragments are present, that a second trigger does not add another downloads fragment, and that one back press leaves the category overlay showing.